The ad loaders create a TTAdNative the first time they load and keep it cached in the view model. Later loads then go through the activity from that first call, which may already be finished or destroyed. Each load should instead use the activity that requested it.

Right now RewardAdLoader keeps a private nullable adNative field. The first call to loadRewardAd fills it from TTAdSdk.getAdManager().createAdNative(activity), and every later call reuses it, even when a different FragmentActivity is passed in. A ViewModel can outlive an activity, and an instance scoped above one activity can serve several. So the cached TTAdNative can be bound to a stale activity. That probably leaks the activity, and ads may try to attach to a context that is no longer on screen.

I could swap the cache whenever the activity changes, but creating the native from the current activity on each call is simpler, and the SDK call looks cheap. I'm removing the field entirely so nothing can bring the caching back by accident. The same pattern sits in CSJVideoVM, InteractionAdLoader and CSJFeedVm, so they get the same fix. The TTAdNative import may become unused in some of these files and will need a look. A test should check that two loads from two different activities each create the native from their own activity.